Some code in GameCanvas has redundant casts and re-reads values it already holds. The node check near the bank-shot logic and the lesson-menu hand index are examples. This makes the code harder to read. It should be tidied so intent is clear, with game behaviour left exactly as it is.

In the shot-search loop, the check that skips `Ball.cushionHead` before calling `tryBankShots` reads `(Ball) node[0]` again, even though a local `ball` probably already holds that element. I will compare against `ball` directly. Before relying on that, I need to confirm that `ball` is assigned from `node[0]` and not reassigned between there and this check, since the `continue` branches above it skip some nodes. If it differs, the substitution would change which nodes get shot attempts.

In the lesson-menu handling, `handIndex` is taken from the last element of `Camera.lessonMenu` with an `(int)` cast. `lessonMenu` is probably already an int array, and it is also passed to `handleMenuKeys`, so the cast does nothing and can go. I should check the array's declared type first; if it were wider, dropping the cast would not compile. The same cleanup style matches nearby work dropping needless casts on `Ball` construction and `Animation.setAnimation`. A regression test should pin down that cushion-head nodes are still skipped and that a chosen lesson sets the same hand index as before.